Activity code built on the base activity cannot use the idiomatic Kotlin forms of its helpers. You cannot read the status bar height as a property. You cannot assign or read the activity-result listener as a property. You cannot register a Disposable with `disposable.subscribeEvent()`. Every screen should be able to use both these forms and the existing call forms, and get the same behaviour either way.

Today `AbstractActivity` keeps the result callback in a private `activityResultListener`, which can only be set through `setOnActivityResultListener(...)`. `onActivityResult` calls super and then invokes that callback. The status bar height is only available as `getStatusBarHeight()`. Subscriptions are only added through the member `subscribeEvent(event)`, which puts them in `rxEvents`. The obvious fix is to add a public `onActivityResultListener` var, a `statusBarHeight` val and an extension `Disposable.subscribeEvent()`. Each of these collides on the JVM with a declaration that already exists. The property getter would erase to `getStatusBarHeight()`. The var's setter would erase to the same `setOnActivityResultListener(Function3)` as the existing function. The extension would compile to `subscribeEvent(Disposable)`. I prefer to keep the old functions for existing callers and resolve the clashes with `@JvmName`. That means renaming the getter to `statusBarHeight`, the old setter function to `setOnActivityResultListenerFun`, and the extension to `subscribeEventExt`. Deleting the old functions would break current call sites.

The listener field becomes the public var itself, so both ways of setting it write to the same slot that `onActivityResult` invokes. One edge case is that Java callers of `setOnActivityResultListener` now bind to the property setter, which has the same effect. A test should check three things. Both forms of setting the listener lead to invocation with the right request code, result code and data. `statusBarHeight` equals `getStatusBarHeight()`. The extension adds the disposable to `rxEvents`, so it is probably disposed along with the rest in `onDestroy`, though I still need to confirm that.